After login the app keeps the user's password in preferences in a form that can be turned back into the plain password. It should be kept so it can't be recovered. The clear-sales-data prompt must still accept the right password, including for users whose earlier login stored the old form.

Right now the clear-data dialog reads CACHE_PASSWORD with a default of "", decompresses it with AppUtils.decompressString and compares it to what the user typed. Login stores the password compressed, which is reversible. With login now storing a salted "salt:hash" string from AppUtils.hashPassword, a direct comparison no longer works. I have to hash the typed password with the stored salt and compare the result to the stored string. I branch on the colon. Compressed values are Base64 and can't contain ":". An absent value is "", which has no colon either, so it stays on the old decompress path exactly as before. That keeps installs whose cached value predates this working until their next login.

hashPassword throws GeneralSecurityException, so I still need to check that this dialog callback handles it. The test should assert that the cached value after login is non-empty and neither contains the password nor equals its compressed form. It should also show that the clear-data flow still succeeds with the correct password.